The project detail screen's data binding treats the included content view at bindings[2] as a collapsing-toolbar binding, but that include is actually a framed recycler layout. The binding should type the include correctly, both where it is constructed and where its change notifications are handled, so the screen binds and updates its content correctly.

Today ProjectDetailBinding2 casts bindings[2] to CollapsingToolbarBinding when it passes the included views to its superclass constructor. onFieldChange also casts the object for local field 0 to that type before calling onChangeDravoTixContent. The included layout is really a framed recycler, so the declared type does not match the view it wraps. The fix is to use FramedRecyclerBinding everywhere this include is referenced: in the constructor argument, in the cast inside onFieldChange, and in the parameter of onChangeDravoTixContent. Changing only the constructor cast would still leave a mismatched cast in the change handler.

The handler body stays the same. Field id 0 marks the include dirty with 0x1, and other ids are ignored. The superclass CollapsingToolbarBinding4 probably declares this include's field type, so it needs a look to confirm it matches FramedRecyclerBinding. The related TimeEntriesBinding switches its invoice include to InvoiceItemBinding2 in the same way. A test should inflate the project detail layout and confirm that the include is a FramedRecyclerBinding and that a change notification on it still sets the dirty flag.